Resolving a node id through ANodeIdFactory.getResolvedNodeId drops the server context whenever the node was built with NULL_DATABASE and an explicit server, so it comes back with NULL_SERVER. The resolved id should keep the caller's server, so lookups against that server still work after resolution.

Right now getResolvedNodeId calls createNodeId with only the object id, the resolved kind from ANodeIdHelper.getResolvedKind, and nodeId.getDatabaseContext(). The server context is therefore derived from the database context, and the Javadoc itself admits that a node with NULL_DATABASE and an explicit server loses that server. That is the defect. Losing the node type and name is the documented intent of a plain ANodeId; losing the server is not.

The simplest fix is to also pass nodeId.getServerContext() through, using the createNodeId overload that accepts a server context, which I expect exists since other factory paths build server-bound ids. I'd prefer that over rebuilding the server from the database, because the database is exactly what is null here. I also update the Javadoc. Whether that overload behaves sensibly when the database and the server disagree still needs a look. A test should resolve a NULL_DATABASE node with an explicit server and assert that the server is preserved, plus an ordinary database-backed node to confirm its server stays unchanged.